The scrollbar thumb painter gets its draw scope, canvas size and corner radii through calls whose meaning is unclear. It reads a bare field `m` off the scope and calls `e()` for the size. The rounded corners come from `SystemBarsHelper.packFloatPair`, a helper in a system-bars class with no obvious link to drawing. Nobody reading the painter can tell what it measures or how its corners are built. I want it to use the ordinary Compose draw-scope, size and corner-radius calls, the way neighbouring draw code is moving. Track and thumb must draw exactly as they do now, including in right-to-left layouts.

The painter converts `thumbWidth` and `thumbInset` to pixels. It takes a draw scope from `scope.m` and measures the track as the height of `drawContext.e()` minus two insets, so an extent of 400 with inset 8 gives 384. In RTL it sets `left` to the width of `e()` minus the bar width. It then draws two round rects, the track and then the thumb on top. Both get corner radii of `width / two` on each axis, packed by `SystemBarsHelper.packFloatPair`. The numbers are fine. What is wrong is that `m`, `e()` and a system-bars helper hide what is being read and built, and they tie this painter to an unrelated class.

I'll get the draw scope with `getCanvasDrawScope()` and the size with `forward.ComposeDraw.size(drawContext)`. That matches how the gradient scrim and `RecordingEffect` are being reworked, so all the drawing code reads the same way. For the corners I'll use `CornerRadiusKt.CornerRadius(width / two, width / two)` from the Compose geometry package, which says what the value is. I could keep `packFloatPair` and just rename it, but a corner radius is a Compose type with its own constructor. Leaving a system-bars class as the source of drawing geometry keeps the odd dependency in place. `SystemBarsHelper` drops out of the imports. The offsets still go through `MediaSupportKt.packFloats`, and I'm leaving those alone for now.

The risk is a quiet change in the packed value. `CornerRadius` and `packFloatPair` should both put x and y into one long. I still need to check that their bit layout agrees, or the radii could change without any error. The layout arithmetic stays the same: the track is inset at both ends, the thumb's `top` maps start onto the free travel, and in LTR `left` stays 0. The RTL branch now reads its width from the same size call as the height, so the two can't drift apart. Other callers of `packFloatPair` and of the `m`/`e()` accessors elsewhere in the project still need a look before anything is removed.

A test should draw into a known size and check a few things. A height of 400 with inset 8 should give a 384-long track starting at y 8. Under RTL, `left` should equal the width minus the bar width, and in LTR it should be 0. Both rects should get corner radii of half the bar width on each axis. The thumb's `top` should match the worked example: start 0.45 and length 0.1 give 176.